Long-pressing a movie should open the preview in MainActivity, and this handler does that from several fragments: the movie list, search, calendar, the second search screen and filter results. Today each branch gets the hosting activity through the fragment's `P()` method, typed as an unclear `C_2` class from `app.dispatch`. Nobody can tell what it returns without tracing it. The handler should get the host activity through the standard AndroidX fragment API. The preview behaviour must stay the same: it opens only when the host is a MainActivity, and the long-press does nothing otherwise.

Every branch of the variant switch follows the same pattern. It checks `p0` and `p1` with `Z7.j.g`, casts `this.B` to the right fragment type and calls `P()` to get something typed `C_2`. It then nulls that value if it is not a `MainActivity` and calls `showPreview(view, movie)` on it when it is non-null. The only link to `C_2` is the import from `app.dispatch` and these five local variables. `P()` presumably returns the fragment's host activity, since the result is tested against `MainActivity`. Still, the unclear name and type hide that. They also tie the handler to a helper the reader has to look up.

I'll switch each fragment call to `getActivity()` and type the locals as `androidx.fragment.app.FragmentActivity`, which replaces the `C_2` import. I probably need to confirm that MovieListFragment, SearchFragment, CalendarFragment, SearchFragment2 and FilterResultFragment all extend the AndroidX `Fragment`. If one of them doesn't, `getActivity()` may not return `FragmentActivity`. I also want to check whether `P()` is just a nullable accessor. If it is `requireActivity()`-like and throws when detached, then moving to `getActivity()` changes a crash into a silent no-op. That is arguably what the existing null check was written for anyway. I'm not introducing a shared helper, although the five branches are near-identical. Keeping the per-variant shape makes this a focused rename of the accessor rather than a restructuring.

The `instanceof MainActivity` checks, the nulling, and the ternary cast in the SearchFragment2 branch all stay as they are. They work on `FragmentActivity` the same way they did on `C_2`, provided MainActivity is a `FragmentActivity` subclass, which it has to be for that cast to compile. The comment in the first branch mentions `P()`, so I'll update it to say `getActivity()`. Once this is done, any other uses of `C_2` or `P()` elsewhere would need a separate look. That is out of scope here.

A test should cover two cases for each variant. When the fragment is hosted by a MainActivity, the long-press calls `showPreview` with the exact view and movie passed in. When the host is some other activity, or the fragment is detached and `getActivity()` returns null, nothing happens and nothing throws.